This screen's playlist manager no longer builds against the shared Playlist class. It still calls the loader, builder and playlist by names the class does not have: a playlist's id, its folder, its creation and shuffle modes, the loader's open and failure checks, and the builder's add-and-build steps. The other screens' managers are being moved to the same names. This one should load, check freshness, expand, broadcast and cancel exactly as before, but through the common Playlist API, so the app compiles and every screen shares one playlist model.

Today the manager treats the loader in two steps. It calls load(this, playlistFilename) and checks isCancelled() and isFailed(). It then compares the time taken before loading against lastModified to decide between STALE and FRESH. Only when the playlist is fresh does it call toPlaylist(this). The shared Playlist now exposes these steps as open, hasFailed and load, in the same order. The sibling managers use exactly those names. So the fix is to swap the calls and keep the surrounding logic: the max-age check, the rule that a negative elapsed time counts as stale, and the setStatus calls. lastModified keeps its name, so the age arithmetic stays the same.

The playlist fields are the next problem. The code reads playlistId, playlistName, saveMode, expandMode and sortMode. The new Playlist has id, folder, creationMode, ownerClassName, repeatMode and shuffleMode. The id maps directly. It is used for the error broadcast on a cancelled expand, as the builder's first argument, and as the PLAYLIST_ID extra on the PLAYLIST_EXPANDED broadcast. For the builder's second argument I use folder, as the other managers do. The class documents folder as the key the screen builds its list under, which is what the old name slot carried. For the modes, I copy creationMode, repeatMode, ownerClassName and shuffleMode from the current playlist onto the expander. That way the expanded list carries the same settings as the one it replaces.

Building also changes shape. The old code called build(filenames, titles, descriptions, types) and then create(). The builder now takes the four string arrays through addTracks and finishes with build(). The arrays still come from the same resource ids in the intent extras, so nothing changes there. The null checks on resources and on the expander stay as they are, as does the cancelled branch that sets CANCELLED_EXPANDING.

In onDestroy the expander is cancelled when it reports isStarted() or isRunning(). The builder now has isRunning() and isWaiting(), and the other managers test exactly that pair before calling cancel(). I use the same pair. Cancelling therefore covers both a build in progress and one that is queued but not yet started, which is probably what isStarted was meant to catch. The loader half of onDestroy still uses isLoading(), isSaving() and cancelState with StorageCancelState.CANCELLED. I am not touching those, but I need to check that the loader still exposes them under those names, or this file will still fail to compile.

I considered adding thin aliases on Playlist for the old names so this file could stay as it is. That would leave two vocabularies for one model, and the other managers are already being moved onto the new names. A direct rename keeps every screen reading the same fields. The save path later in this method probably uses the id or loader names too, so I will check it and rename any leftover old names.

A test should pin down three behaviours. A file older than the max age ends in STALE and yields no playlist. A fresh file ends in FRESH, with a playlist whose id matches what was saved. An expand broadcasts PLAYLIST_EXPANDED with the expanded playlist's id and keeps the repeat, shuffle, creation and owner settings of its source. onDestroy should cancel an expander that is waiting as well as one that is running. Finally, a cancelled expand should broadcast an error that carries the original playlist's id.